The report-flush test in SdkManagerTest is flaky. It records how many stored shows remain only when the await loop happens to poll, so fast sending batches can go unseen, and the check that the count passes through 5 fails at random. The test should catch every change to the stored shows, however fast the batches run.

Today the test fills the ReportCache with 25 shows and calls onStartCommand on sdk.reportService. It then samples cache.getShowValue() inside the AppHost.await predicate, appending the remaining count to shows until the value is empty. Sampling ties what we observe to the polling rhythm of await. If the service drains a batch of 5 and the next one before the predicate runs again, the intermediate count never reaches the list, and shows.contains(5) fails even though the service behaved correctly.

I want to observe the changes themselves rather than poll. The cache exposes sharedCache, so I can register a SharedPreferences.OnSharedPreferenceChangeListener on it that records the count on every write. I must register it before calling onStartCommand so the first batch is not missed. The await predicate then only waits for the value to be empty. The existing assertions stay: clicks are empty and 5 appears among the recorded counts. One thing to check is which thread the listener callbacks run on, since shows is a plain ArrayList.